On the TV app, pressing OK on a city in the Recents screen does not connect to it the way it does in All servers and Search. It should connect to that city, so that a recent location can be reached again from the remote like any other list.

RecentsTvScreenContent passes LastConnectionsSection the connection state as its two flags: isConnected, and isConnecting taken from mapInformation.connectingToCity being non-empty. LastConnectionsSection reads those flags as sign-in and subscription. When OK on a row sees "not signed in" it opens Log in instead of connecting, and with no subscription the row offers Subscribe. So while the user is disconnected, a Recents row cannot start a connection. The fix is to pass isRegistered and isUserHasActiveSubscription into those slots. The flags and their names can stay as they are, and I add a comment saying what they really mean so the mix-up does not come back. onConnectClicked already maps the city to its recent MapMarker, so that part stays.

The job test should pin this down. After the existing steps leave Tokyo and Frankfurt in the recents, it opens drawer item 2, waits for frames, presses OK on Frankfurt, and expects CONNECTED to Frankfurt with server de-fra. I leave the order of the recents after that connect unchecked, and I update the class doc to say that only the first two lists head the recents.